The detail screens no longer agree on how their state is shaped. Each screen names its pull-to-refresh flag differently (isRefreshing, refreshing, and so on), and each writes filter updates in its own style. The shared state model now calls the flag pullRefreshing, and the meat detail component still sets the old isRefreshing field, so it falls out of step with the model. I want the meat detail screen brought in line: its refresh callback should set the shared pullRefreshing field, and its filter updates should follow the updateFilters call form the shared state now uses.

Right now DefaultMeatDetailComponent's pullToRefresh passes setRefreshing to refresh, and that callback sets isRefreshing on the screen state. The sibling components (write-off, local inventory, cafe losses) are moving to pullRefreshing for the same flag, so the meat screen has to follow or it drifts from the shared model. The change is a field rename in that one callback. The comment above it still holds: the indicator is set only through the callback.

The other part is updateFilters. The meat component writes `it.copy(...)` inside the lambda. I am moving to receiver-style `copy(...)` for sort, selectedPeriod and page. In the paging paths (the increment before a follow-up page and the rollback after a failed one) I keep `it.page` as the value being adjusted. That only compiles if the lambda still provides `it` as the filter state alongside the receiver, so I need to check updateFilters' current signature before relying on that. Some sibling files are going the other direction, from `copy` to `it.copy`, which also suggests the lambda exposes both forms. I am not touching updateTableContent, which still uses a named `cont` parameter.

The behavior must not change. A LoadMore raises the page and sets isPaging. A failed follow-up page lowers the page again and clears isPaging, so the next LoadMore retries the same page. Selecting a period, loading the first calendar period and changing the sort each write their filter value and then reload. A test should check three things. Pull-to-refresh toggles pullRefreshing true and then false around the header and table loads. A failed second page leaves the page at its previous value with the loaded rows kept. A sort click followed by a clear stores a null sort and reports DEFAULT.